The ServiceLocator's accessors and fields carry names that don't match what they return. getAuthRepository returns the GameRepository, getSettingsStore the SessionStore, getOrderRepository the LoginViewModel, and so on. Readers have to rely on a mapping comment to decode them. The names should say what each one provides, so that callers and tests read plainly.

Today ServiceLocator keeps fields named orderRepository, authRepository, cartRepository, settingsStore, paymentRepository, imageCache and dependencies. They hold a LoginViewModel, a GameRepository, a ShopWindowRepository, a SessionStore, a TopicSubscriber, a LocationTracker and an ApiFactory. Part of the class comment exists only to explain that mismatch. I rename each field and getter after the type it holds, except cartRepository, which becomes drataDorRepository: getGameRepository, getSessionStore, getLoginViewModel, getTopicSubscriber and so on. Once the names speak for themselves, I drop the mapping from the comment. I also rename the locals inside the getters (config becomes session, authService becomes a name matching the API) so the bodies read consistently. I don't add aliases for the old names. Keeping both would leave the confusing names in use.

Because every getter is renamed, each caller has to follow. That covers GameViewModel, StartViewModel, CodeViewModel, ImageActivity, VideoActivity and PlayGameActivity, plus the test base class and tests such as StartGameActivityTest, PlayGameTest and LoginWindowActivityTest. The rest of the project probably has more callers, and I still need to search for them. Behaviour stays the same: each getter except getConfigService still builds its object lazily and caches it. The existing tests should pass unchanged apart from the renamed calls, and the compiler will catch any caller I miss.